The ad settings call one value the "ad type", but it is really the ad SDK app id. It is sent as the config lookup key, filled from the server's "appName" field, and passed as the SDK app id when the ad client is built. The misleading name makes the launcher's config logic hard to follow. The same code keeps the ad interval, read in minutes, in a local called "index", and a doc comment names a callback "d" rather than onNext. Please give these clear, accurate names. Ad behaviour must stay exactly as it is.

In the launcher, queryConfig sends AdConfig.getAdType() as the "key" parameter to queryConfigByKey. queryConfigWithAppKey later stores map.get("appName") through setAdType. The launch path checks whether that value equals "1", which is also the field's default in AdConfig, to decide which query to run. Elsewhere, AdHelper passes getAdType() to TTAdConfig.Builder().appId(...) in both adMode branches. So the value is an app id in every place it is used, and nothing treats it as a category or type. Calling it a type makes the "1".equals check look like a mode switch. In fact it asks whether a real app id has been fetched yet.

I plan to rename the field, getter and setter in AdConfig to the app-id wording and update every caller: the launcher, AdHelper, and the tests. I'm not adding a separate accessor or keeping the old names as aliases. The value has one meaning, so two names would only carry the confusion forward. The comment above the launch check needs the same rewording, so that it speaks of an ad app id of "1" and not an ad type.

The interval parsing appears twice in the launcher, and both copies get the same rename. The local index holds map.get("baidu"), a number of minutes that is multiplied by 60 * 1000 into AdActivity.adIntervalMs. I'll call it intervalMinutes, which also makes the existing comment about minutes read naturally. I'm leaving the parsing untouched: the isEmpty guard, the NumberFormatException catch that keeps the previous interval, and the int arithmetic all stay as they are. The javadoc on queryConfig says results arrive "from d", but the observer's callback is onNext, so I'll name it correctly. PrivacyActivity has a matching stale reference to "d" in its onComplete comment, and I'll fix that too.

None of this should change runtime behaviour. The default is still "1", a missing "appName" key still passes null to the setter, and the request still sends the same key. Other files in the project probably also use these accessors. I'll let the compiler find any I miss rather than assume the list is complete.

For tests, the existing assertions already cover behaviour and only need the new accessor names. RulesTest sets the id to "x" and expects "key=x" to be sent. It also expects "a1" to be stored after the app-key query. StartTest expects "5100001" after a real launch, and AppTest's reset restores "1". If those pass unchanged apart from the names, the rename has preserved behaviour. The interval rename has no separate test hook, so the existing rules cases that cover the "baidu" value will have to do.